The switch dispatcher that routes result, action and value callbacks has fallen out of step with the classes it talks to. The call-via-server setting now sits in the app state, not the serial session. The barcode lookup's handler and step classes have traded roles. The dialogs' error methods and the photo holder's image field have new names. The dispatcher should use the current members so the project builds again. Calls, barcode lookups, photo saving and loading, and packing errors should keep working, with their errors still reaching the user.

Today the phone branch decides whether to request the call through the API by reading controller.serialSession.callViaServer. The flag that governs this now lives on controller.appState, so that is the field to read. Whether the number is dialled on the device or requested via the server should depend only on that flag. In the barcode branch, when the request id does not match the current line's location_to_bc, I build a handler from (state, requestId, 5) and a step from (state, 11), then hand both to CardBinding with 9. The three-argument form now belongs to StepCallback and the two-argument form to ResultHandler. So I swap the types and keep the local names and the CardBinding call as they are. I still need to check that CardBinding's parameters accept these types, so both objects sit in the right slots.

The other changes are renames. StockPickerDialog's photo-saving failure used showError with a string resource and showErrorDetails with the result message. These become showToast for the resource and showMessage for the message. The photo-loading failure moves to showToast too. PackingDialogFragment's failure path goes from showError to showMessage. A comment on the error-toast callback says showMessage drops a null or empty message. So if result.getMessage() is null, probably only the toast appears, and I want to confirm that. Successful image loads now write the decoded bitmap to load.holder.image, then store it in adapter.photos at the same position and clear the loading flag.

The error-toast callback's own showError is renamed as well. Any other code calling the old view or callback names needs a look so nothing still points at them. A test should check that the call branch follows appState.callViaServer and that the barcode lookup passes the right handler and step objects. It should also check that each failure path shows the expected string resource, and that a loaded image ends up both in the holder and in adapter.photos.